There are no Robolectric tests yet that play a full game through GameActivity, from pressing Play to the end of the time. Writing them means repeating the same setup already duplicated across the tests: seeding questions the way the splash screen does, with images on the stub server, and reading a view's text. Both should be available to every test, with no copies in each class.

Right now SplashActivityTest and UtilsTest each get the ImageLoader singleton, init it with ImageLoaderConfiguration.createDefault(context), and call Utils.loadFromJson with a JSONObject and servidor.url() + "/api/img/". Arranque has a private texto(Activity, int) helper that casts findViewById to TextView. The new game test needs both things, seeding questions from stubs/servidor/datos/preguntas.json and reading texts of views that are often children of list rows rather than direct ids. So I am moving both into Base. The question-seeding helper takes a raw JSON string and does what SplashActivity does. The text helper takes a View and not an Activity plus id, because GameActivityTest reads getChildAt(1) of answer rows, which have no id to look up.

UtilsTest calls loadFromJson twice. This will now re-run imageLoader.init each time, so I should check that the universal-image-loader init tolerates being called again on an already-initialised instance. It probably logs and ignores it. I will remove the now-unused imports from the callers and rewrite Arranque's calls to pass splash.findViewById(...) and main.findViewById(...). Existing tests should still pass unchanged in behaviour. The new test should pin down the game flow: the starting " 30\"" timer, answering the seven first-level questions with four misses and three hits to level up, and the dialogs that follow.